Player-state checks compare `getCurrentState()` against bare integers such as 2, 0 and 7, so a reader cannot tell which state each number means. This applies in the radio fragment's background-pause logic and the news video list's restart logic. The checks should read as named player states, with behavior unchanged.

In `RtfListenerRadioFragment`, when `foregroundMonitor.isBackground()` is true, the code sets `resumeOnReturn` only if `viewBinding.audioPlayer.getCurrentState() == 2`, then calls `onVideoPause()`. The comment also just says "state 2", so nobody can tell it means "playing" without looking up the library. `NewsVideoListFragment` has the same problem with 0 and 7. Those are probably normal and error, and it resets and restarts only in those states.

GSYVideoPlayer already defines these values as constants on `GSYVideoView`. So I'll import that class and compare against `CURRENT_STATE_PLAYING`, `CURRENT_STATE_NORMAL` and `CURRENT_STATE_ERROR`. I won't add local constants or an enum, which would copy the library's values and could drift from them. This only holds up if those constants really equal 2, 0 and 7; I still need to check that in the library version we use. If they do, behavior is identical: pausing, buffering or prepared states still don't set `resumeOnReturn` or trigger a restart. A test should pin down that `resumeOnReturn` becomes true only from the playing state.